Two record-building methods in SBeamUtils each build an NdefRecord into a local variable called record and then return it on the next line, with a blank line in between. The variable does nothing except make the code longer. Clean up both methods so they return the new record directly. What the methods produce must stay exactly the same.

The SNote record builder constructs a TNF_MIME_MEDIA NdefRecord. It uses the MIME_TYPE_SEC_DIRECT_SHARE_SNOTE bytes, an empty ID array, and the bytes of getJsonString(context, MIME_TYPE_SEC_DIRECT_SHARE_SNOTE, filePathList) as the payload. createSBeamNdefErrorRecord first picks an error string in its switch, then builds a similar record with MIME_TYPE_SEC_DIRECT_SHARE_ERROR and error.getBytes(). Both store the record in a local called record and return it right away. Static-analysis tools usually flag this pattern as an immediately returned local variable. I am not fixing a bug here, only removing clutter.

I will return each constructor call directly and keep every argument as it is. Argument evaluation order, encoding (the platform-default getBytes()) and exception behaviour stay the same. The comment above the SNote record still describes what it builds, so I leave it. I am not touching the error switch or createSBeamNdefMessage. Since nothing else changes, existing tests that check the TNF, type, ID and payload of both records should pass without edits. If none exist, a quick check comparing those fields for a sample file list and for each SBeamErrorType would pin the behaviour down.